The progress callback is misspelled as stopProgressBa, and a few local names are garbled, such as sibElemets and sckeSize. That makes the code harder to read and search. Rename them to proper spelling wherever they appear, without changing any behaviour.

The GetStickers.Callbacks interface declares stopProgressBa, and onPostExecute calls it after onListLoaded. Both MainActivity and imagetag_MainActivity implement it with @Override to cancel their dialogs. Because it is an interface method, renaming it to stopProgressBar has to happen in lockstep: the interface declaration, the call in onPostExecute, every override, and the comments that name it. Otherwise @Override fails to compile, which at least makes a missed spot obvious. Other implementers of Callbacks probably exist and still need a search.

In imagetag_MainActivity, the loop in the version check that walks ele.siblingElements() uses sibElemets and sibElemet. I'm renaming them to siblings and sibling. The loop keeps assigning each sibling's text to newVersion, so the last sibling still wins. No behaviour changes, so the build plus a quick check that the dialog still dismisses after a download is the right test.